UserActionView posts its liked newsfeed item through an event bus reached via the cryptic `nh.c` class and `c.c().l(...)`. That call is unreadable, and it does not match what the rest of the app should use. Liking an item should post through the standard greenrobot EventBus default instance, so existing subscribers still receive it.

Today, when the like request completes in UserActionView, the code sets `newsFeedPojo.flag` to `SocoActionTimeline.LIKE` and hands the object to `c.c().l(newsFeedPojo)` from the `nh.c` import. The names are unclear, but the call plainly acts as a bus post. Other classes such as DetailCollectionActivity and BrandView make the same call through `nh.c`/`nh.c_2` and are moving to `EventBus.getDefault().post(...)`. I'll do the same here: replace the import with `org.greenrobot.eventbus.EventBus` and post through the default instance. I'm not keeping a local wrapper, because a shared default bus is what subscribers probably register on, and DetailCollectionActivity already imports `org.greenrobot.eventbus.ThreadMode`.

The flag assignment and the object posted stay the same, so subscribers keyed on the newsfeed pojo type should behave as before. I still need to check that those subscribers register with `EventBus.getDefault()`. If any still listen on the `nh` bus, they would silently stop getting likes. A test should pin down that a like posts exactly one newsfeed item with flag `LIKE` to the default bus.